The number beside the store list's facility filter shows how many stores came back, not how many facilities are chosen. It should count the chosen facilities. The store list test still expects the store count and no empty-state line, and should stop asserting that.

Today StoreViewModel posts the store list size into storeCount and the list's emptiness into isEmptyResult on every search that returns a result. So the label beside 편의시설 필터 reads "4" for the seed stores. StoreListTest checks for that "4" and for the absence of "검색 결과가 없습니다". Once StoreFragment posts both values from the reflective count of facility flags that read as yes, those values follow the filter and not the list. That count runs after the filter dialog closes. With zero chosen, isEmptyResult becomes true.

Those two assertions would then test the wrong thing, so I drop them and the unused assertTrue and assertFalse imports. The ordered-names assertion stays, since the list contents still come from the search. StoreSearchTest also needs updating. Its empty-state assertion on a no-match name search goes. The facility filter test should pin "선택 안 함" beside the filter before any choice and "1" after choosing 주차. How "선택 안 함" gets shown still needs a look.